The shell utility classes are named with single letters, such as e and i, and their methods are just a(). That makes calls in HttpRequest and elsewhere impossible to understand without opening each helper. Give the network-state and IO helpers and their methods descriptive names so call sites read clearly.

HttpRequest.send calls e.a() to decide whether to try a connection at all. When it returns false, no request is made and -3 comes back. The stream-reading helper closes its ByteArrayOutputStream through i.a(baos). Nothing about either name tells a reader that one checks the ConnectivityManager and the other closes a Closeable while ignoring null. I'm renaming the classes and methods to say what they do, e to NetworkUtil with isConnected() and i to IOUtil with closeQuietly(). Adding readable wrappers next to the old names would be the other option, but it leaves two names for one thing, so I'd rather rename outright.

This is purely a rename, so behaviour must not change. The comment in send also refers to e.a() and needs to follow the new name. Other callers of these helpers exist in the project, and I need to search for them and update them, or the build breaks. Existing tests around send, like the -3 result when offline, should pass unchanged. Beyond that, compiling the project is the main check.